The home rows fragment no longer compiles against the reworked core classes. It still uses the old names for the app settings store, the profile login check, the playback entry point, the progress view and the tile focus callback. It needs to build again and keep the same behaviour: the loading spinner takes focus, the last channel is restored only when the user asked for it, and focused tiles update the detail area.

This fragment reaches into several shared pieces that are being renamed together. In the loading path it grabs `this.progressBar` and requests focus on it. In the deep-link and restore path it reads `app.settings.preferences.getBoolean("restoreLastChan", false)`. It then checks `app.profileManager.hasCurrentProfile()` and starts the channel with `app.playItem(..., Long.MAX_VALUE)`. Its final override `onTileDetailRequested` forwards to `updateFocusedTile`. Other callers already use the new forms. `RalvoMex` reads `app.settings.storage.getBoolean(...)`, so the settings store is now `storage`. The other renames, `loadingProgress`, `isLoggedIn`, `startPlayback` and `onItemFocused`, probably live in the base fragment, the profile manager, the application class and the row listener interface, and I still need to check those signatures.

I only rename here and change no logic. The null check on the progress view stays. The preference key and its false default stay. The demo-user guard stays, along with the negative-`idLaunch` handling and `isSessionActive`. One thing to confirm is that `isLoggedIn()` means the same as `hasCurrentProfile()`. If it does not, demo and restore behaviour could change. The override must match the interface exactly, or `@Override` will fail to compile. A test should check two cases. First, with restore off, `isSessionActive` is set and nothing plays. Second, a logged-in non-demo user with a valid channel id gets `startPlayback` at `Long.MAX_VALUE`.